The trace log parsers, and several other classes, cast values to String when those values are already typed as String. Examples are tokenizer results and substrings. This clutters the code and fills the build with redundant-cast warnings that hide real ones. The casts should be cleaned out across the codebase, and parsing and every other behaviour should stay exactly as it is.

In SDIParser the parsing loops assign (String)aToken.nextToken() and (String)aToken1.nextToken(). They also add (String)retT.substring(24, retT.length()) to aRec. aToken1 is probably a StringTokenizer, and aToken probably is too, so nextToken() already returns String; I should confirm this for both. substring always returns String. That makes each cast a compile-time no-op, and it is reported as unnecessary. I will remove the casts and leave the statements otherwise untouched. Every substring bound and the tokenizer delimiters stay as they are, so the records built come out the same.

This is one sweep across the project, not a fix to this file alone. The same pattern appears in SDLParser, FilterDialog, the SearchBy* classes and DeviceAttribute, and in collections and maps that are already generic. Some casts still need a look before I drop them. Where a source is a raw type, as with the raw Vector rows in FilterDialog, the cast still matters, so I keep those. No test should notice a change. A regression check that feeds a sample trace line through the parser and compares the fields produced before and after is enough to pin this down.